The app configuration is reached through several different accessors on ClientContext. This file uses configService. Elsewhere in the codebase the same config comes through getAppServices, getAppConfigProvider, getConfigProvider, configManager or appConfigManager.currentConfig. This inconsistency makes it hard to tell which accessor is authoritative, and it makes future refactors of the config source risky. The upsell accumulator list item should read its feature config (Big Fish, Two Up, VAR and the markets list) through the single app config manager the rest of the code is converging on. Its eligibility behaviour should stay exactly the same.

The list item has four places that reach the app config. All of them go through clientContext.configService.appConfig. isBigFishEarlySettled reads features.bigFish. The Two Up check reads getTwoUpConfig, and it only looks at the config once the selection is not a TIE and the market is tagged EARLY_SETTLEMENT. isVarEarlySettled reads getVarConfig. The markets lookup calls getMarkets and returns null for TIE outcomes, or when the markets config is missing or disabled.

The codebase is being moved onto appConfigManager.appConfig as the one accessor, with Java callers using getAppConfigManager().getAppConfig(). So I'll swap configService for appConfigManager at each of the four call sites. The logic around them stays the same: the hasTag checks, the isEligible and isEnabled calls, the viewConfig.isBetTypeEnabled checks and the null-safe chains. I don't want to add a local helper or cache the config in a field. A field would freeze a value that may be refreshed, and a helper would just be one more indirection layered on the accessor that is meant to be canonical.

The null handling must carry over unchanged. appConfig can be null, and each chain already uses ?., with the three feature checks comparing with == true. A missing config should therefore still mean "not early settled" and "no markets", not a crash. For the markets path, markets == null still short-circuits to null. I should check that appConfigManager.appConfig has the same nullable type and returns the same live config that configService did. Tests should cover each predicate with config present and enabled, present and disabled, and null. They should also confirm that TIE selections never qualify for Two Up or return markets, whatever the config says.